In CloudDeviceActivity, two private helpers have names that do not match what they do. `initViews` only dismisses the progress dialog on the UI thread, and it is called from many event and handler callbacks. `initPage` only fills in missing device aliases and sorts the cloud device list. Anyone reading the bind, unbind and rename flows would expect these calls to rebuild the screen, and that is misleading. Please rename both so a call site says what it actually does. Behaviour must not change at all, and comments that refer to the old names should be updated to match.

The activity has a private method `initViews` that, going by its own doc comment, only posts a Runnable to the UI thread to dismiss the progress dialog. It is called from almost every branch of `onEventMainThread`: bind, unbind, unbind-check, the status-check path and set-alias. It is also called in the `handleAdminLoginResult`-related error path and in handler cases 10 and 5. At each of those sites the name suggests the screen is being rebuilt. The comment right after it in the bind branch says "a full reload shows the newly bound device", which makes the name even more confusing. The second helper, `initPage`, returns early when `cloudDevices` is null. Otherwise it replaces missing aliases using `buildDeviceName` and sorts the list so that positions in `cloudDeviceMaps` line up with indexes in `cloudDevices`.

The cause is just naming. Both names look like leftovers from lifecycle setup, while each method now does one narrow job. My fix is to rename `initViews` to `dismissProgressDialog` and `initPage` to `fillAliasesAndSortDevices`. The bodies stay exactly as they are.

I considered two other options. One was to inline the `runOnUiThread` dismiss at every call site. That would duplicate the Runnable nine times. It would also lose the useful property that the helper can be called from any callback thread, as its comment says. The second was to keep the old name and only expand the Javadoc. That leaves every call site misleading, and call sites are where readers get confused. A plain rename is the smallest change that fixes the problem.

Beyond the method declarations and their call sites, the comments that cite `initPage` by name have to change too. One is in the adapter's `getView`, which explains why `position` indexes `cloudDevices` directly. Another is in `rebuildDeviceList`, which depends on the sort happening before the maps are built. The comparator also mentions `initPage` when it explains why aliases are non-null there. If those comments kept the old name, they would point at a method that no longer exists. Since both methods are private and no other file changes, there should be no outside callers. Still, a compile confirms that nothing else uses either name.

On edge cases, behaviour has to stay identical. Case 10 in the handler still dismisses the dialog, and because case 0 has no break, it still falls through into case 10 after showing the list. The ordering inside the status-check branch also stays the same. When `bindUserName` is blank, the dialog is dismissed before the error dialog is shown. When the status is 0, it is dismissed before the bind message is sent. I am not touching any logic, including the stray `requestBundle.getInt("device")` whose result is discarded. That can wait for a separate cleanup.

There is nothing new to test, since this is a rename. What matters is that existing behaviour holds. A test should check that each request-completion path (bind, unbind, unbind-check, set-alias, and the `lparam == -1` error path) still dismisses the progress dialog. It should also check that after `rebuildDeviceList` the list is sorted with aliases filled in, so that row positions still match `cloudDevices` indexes.